The WMS client add-on no longer builds against the reworked internal connection and I/O support layer. The connection-manager classes, the recent-connections helper, the I/O initialization entry point and the WMS customizer container have all been reshaped or renamed, and the connection factory's URL check has a new name. The add-on needs to follow those APIs so that everything keeps working as before. That covers connecting to a WMS server, restoring saved "url data=layer" sources, loading the predefined URL list and migrating old URL preferences. The add-on should behave exactly the same for users.

Today the add-on depends on several internal classes that are being replaced. It holds a `ConnectionManager<ILcdDataSource, ALcdWMSProxy>` built from a `ConnectionGUIProvider` that wraps a `ConnectionGUIFactory`. It calls `RecentConnectionsUtil` to migrate old preference URLs and to load the predefined file. It calls `IOSupport.initialize(aLucyEnv)` before creating the painter provider. Its customizer factory creates `WMSConnectionCustomizerContainer` instances. The data-source-name decoder splits the name on "data=" and, when there are exactly two parts, asks the connection factory `canConnectTo(parts[0])`.

The internal layer has been reorganised, and the files around this one have already moved. `WmsConnectionHandler2` now extends `ServiceConnectionHandler<ALcdWMSProxy, ILcdDataSource, WMSProxyCustomizerContainer>` and implements `fetchDatasets`. `ConnectionThread` now calls `canHandle` and `createSource` on the factory. `UpdatableWMSProxy` takes a `Transport`. So this add-on class is the piece that still refers to the old names, and it cannot compile until it is updated.

The mapping is mostly one-to-one. `ConnectionManager` becomes `ConnectionActionFactory`. `ConnectionGUIProvider` becomes `ConnectionCustomizerPanelFactory`. The GUI-factory role is now filled by a `ServiceConnectionHandler`, which is `WmsConnectionHandler2` built from the same preferences, short prefix and Lucy env. `RecentConnectionsUtil` becomes `PredefinedConnectionLoader`, and `IOSupport.initialize` becomes `OWSTransportRegistry.register`. I could add thin deprecated adapters under the old names, but these are internal packages with no outside callers to protect. Keeping two names around would only blur which one is current, so I switch directly.

I keep the field and method names `connectionManager`, `createConnectionManager` and `createConnectionGuiFactory` as they are. Renaming them adds churn and doesn't change behaviour, even though they no longer match their types exactly. The `WmsConnectionHandler(modelDecoder)`, the `WMSConnectionCustomizerFactory` and `WMS_TYPE` arguments stay in the same positions in the constructor. I still need to confirm that the new constructor takes them in that order.

Ordering matters in `plugInto`. The transport registration has to stay where the old initialization call was: after the decoder is loaded and before the painter provider is created and registered. This matters because `super.plugInto` and `createBaseFormat` rely on that instance. I should check that `OWSTransportRegistry.register` really installs the same OWS transports that `TLcyCompositeOWSTransport` picks up. If it doesn't, WMS requests would quietly lose their configured transport.

Some behaviour must not change. The source-name check still requires exactly two parts before it builds a `TLcdWMSDataSource`, now gated by `canHandle`. The customizer factory still makes a fresh container when the proxy is null and a customizing container otherwise. Preference migration and predefined-URL loading should keep the same arguments and meaning. Tests should check four things. First, a restored name such as "url data=layer" still decodes to a WMS data source with that URI and one layer. A name without a second part, or one the factory rejects, should give null. Second, URLs stored under the old preference key end up in the shared "wms" recent-connections store. Third, the predefined file at the default path still loads. Fourth, the connect action still produces a working WMS layer.